Toast messages are shown through several different ToastUtil helpers that live in different packages, such as com.obdera.framework.util, base.framework.ui.common.util, app.framework.utils and others. The codebase should use one shared toast helper everywhere. This keeps toast behaviour consistent, and the old scattered utility packages can then be retired. User-visible messages must stay exactly as they are.

ResetPswFocusListener shows two toasts, "请输入原密码" and "原密码输入错误", through ToastUtil.showToast from com.obdera.framework.util. It also imports SessionCleaner from lib.core.user.data.db. Across the login, course, live, exam, study and music player code, the same toast call points at at least five different ToastUtil classes. The project now consolidates on one class, ToastUtils in app.common.ui. That class keeps the same showToast(Context, String) shape, so each call site only needs a new import and the renamed class. No wrapper or alias is needed. I'm doing a straight rename and not adding an adapter in the old packages, because an adapter would keep those packages alive.

The SessionCleaner import moves to common.module.auth.platform.session in this same pass. I still need to check that the class at the new location exposes whatever this listener calls on it. The activity field accesses, the password comparison, and the setClickable toggling stay unchanged. A test should check two things. An empty old password on focus shows "请输入原密码". A wrong old password shows "原密码输入错误" and leaves resetButton not clickable. I also need to grep for any remaining ToastUtil imports across the modules.